Every view lookup in the plant-list screens still casts the result of findViewById by hand: the lists activity, the per-log plant view, and the list adapters. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag every one as a redundant cast. The lookups should read cleanly, with the target type inferred from the variable or field being assigned. Behaviour must not change.

In ViewPlantLists, onCreate looks up the ListView and the logName TextView. It then picks one of two RadioButtons, selectScientific or selectCommon, depending on sortByScientificName. The method that builds the plant list looks up the nSpecies TextView in three branches: empty, species count only, and species plus observations. Every one of these calls casts explicitly. With the generic findViewById, the compiler infers the view type from the left-hand side, so each cast only restates the declared type. That is why lint flags them.

The fix is to drop the casts and leave the declarations and assignments as they are. I keep the declared types such as TextView, RadioButton and ListView, because inference depends on them. The same cleanup belongs in the other screens that use this pattern: PlantLists, and the ViewHolder setup in PlantListDirAdapter, PlantListDirAdapter2, ShowNamesAdapter2 and MyCustomBaseAdapter. There the local and the holder fields carry the type.

I leave the convertView.getTag() casts to ViewHolder alone. getTag returns Object, so those casts are still required. Inference cannot help in a spot with no typed target, such as a call chained directly on the result. Every site here assigns to a typed local, field or holder member, so that case does not come up. The runtime checkcast is unchanged, so a wrong id would still fail the same way. No test is needed beyond a build and opening each screen, including the radio-button preselection and the nSpecies text in all three branches.